The landscape layout test finds the home row with a heuristic loop. The loop climbs parents until it hits a two-child LinearLayout whose first child is not a TextView. Other files change the home screen's view hierarchy, and that heuristic is brittle against such changes. The test should locate the row plainly and still check that it is horizontal in landscape.

Right now the test takes the root view of the "Spielen" element. rowOf then starts at a label and keeps climbing parents until the parent is a LinearLayout with exactly two children, a ViewGroup above it, and a first child that is not a TextView. That condition only encodes guesses about the layout. With the home screen restructured elsewhere, the loop can stop on the wrong container or climb past the row. In the new structure each label sits in a button, the button in a column, and the column in the home row. So three parent hops from the found text reach the row directly, and I cast it to LinearLayout.

A fixed number of hops is clearer than a search. If the hierarchy changes again, the test fails loudly with a cast or null error instead of silently matching some other layout. I'll add a comment naming the chain. The test should still assert HORIZONTAL for "Spielen" in landscape, then go on to the portrait check after the configuration change.